The missed-call reminder list adapter and the reminder strategies use local names that make the code harder to read than it should be. The first contact is held in a variable called `los`. The view holder parameter is called `root`. The number and subtitle text views are called `noView` and `mNoteView`, where the `m` prefix wrongly suggests a field. The wanted outcome is descriptive, consistent names across these reminder classes, with behaviour unchanged, so that later fixes in this area are easier to review.

In `bindViewHolder` the adapter takes a `ViewHolder` named `root` and looks up the portrait, number, subtitle, missed-count and time views through `findView`. It then sets the number text. For the subtitle it uses the first contact's name if there is one. Failing that it uses the custom tag, and failing that the resolved tag's label. The first contact is stored as `los`, a name whose meaning is unclear. The subtitle view is `mNoteView` even though it is a local, and the number view is `noView`, which reads like a negative. The same `los` name appears in `AbsReminderStrategy` when it fills the title and in `ConnectedReminderStrategy` when it opens the contact.

I am renaming only: `root` to `holder`, `noView` to `numberView`, `mNoteView` to `noteView`, and `los` to `contact` in all three places. That way one name means one thing throughout the reminder code. I considered pulling the shared contact / custom tag / resolved label fallback into one helper, since the adapter and `AbsReminderStrategy` repeat it. I am not doing that here, because a pure rename is easy to check by eye and carries no risk of changing behaviour.

The existing comment says a null resolved tag would throw, and I am not touching that path. The comment about clearing recycled icons and the fallback to the stranger drawable also stay as they are. Since all of these are locals or parameters, nothing outside these methods should depend on the names. A compile of the whole project is still worth running to confirm that. No new test is needed. If there is an existing test for the list binding, it should still show the number, then the contact name, custom tag or label in the subtitle, exactly as before.